The editor type that code is written against is changing from CodeEditor to EditorText. Jumping to a bookmark still casts the base editor to the old type, so it drifts out of step with schemes and bookmarks. It needs to use the new type so the code keeps compiling and navigation works.

In BookmarkManager, the jump-to-bookmark code has two paths. One finds an editor already open whose normalized canonical URL matches the name. The other calls setFile(name) on an editor. Both make it the active editor, then cast editor.getCodeEditor().getBaseEditor() to CodeEditor and store it in bookmarksEditor. After that they call dropSelection, setScrollPos and, on the second path, scrollTo. The same move to EditorText is happening elsewhere: AbstractEditorScheme's applyToEditor and splashEdit take it, and Bookmark.owner and Bookmark.saveEditorPath use it. So these casts should say EditorText too.

The two casts are the only change here. The field bookmarksEditor is probably declared in a part of the class I'm not touching now, so I still need to check its declared type. I also need to confirm that EditorText offers dropSelection, setScrollPos and scrollTo. The behaviour should stay the same: a test should open a bookmark in an editor that is already open and in one that is not, and check that the selection is cleared and the view scrolls to entry.offset.